Three helpers in UiUtils misbehave. Writing a bitmap to the cache file can leak the output stream if the write fails. Building a URL with query parameters empties the caller's params map. Reformatting an unparseable date returns a misleading value instead of the input. All three should be fixed.

In the bitmap-to-file helper, the FileOutputStream is closed only after write and flush succeed, so an IOException during the write leaves the file handle open. I'll wrap the write and flush in a try with close in a finally. That keeps the existing outer exception handling and works with whatever language level the project targets, so I don't need try-with-resources. In the URL builder, the for-loop's update clause calls iterator.remove(), which deletes every entry from the caller's map as a side effect. Callers probably don't expect that, and an unmodifiable map would throw. I'll drop the remove and leave the update clause empty, since next() already advances the iterator.

In the date formatter, a ParseException is printed, and then the code goes on to format a Calendar that was never set. That probably yields today's date. Returning the original dateStr from the catch is the least surprising fallback. Tests should check three things: a params map is unchanged after building a URL, an invalid date string comes back as-is, and a valid date still formats as dd/MM/yyyy.